The login screen's listener and observer classes are hard to read. Every callback first copies its fields into local aliases named with a leading dollar sign, such as $b, $i and $t, and then works only through those. The constructor parameter is called plain i. Anyone tracing what a click or a LiveData update does has to keep mapping these aliases back to the fields. I want the code cleaned up so it reads with meaningful names and no needless indirection. Behaviour must stay exactly the same.

Today LoginObserver takes its kind as a parameter named i. In onChanged it copies kind into $i and activity into $b, switches on $i, casts the incoming value to $t, and in the Resource branch makes one more alias, $activity, for the same LoginActivity. None of these copies does any work. The fields are final, so a local copy adds nothing, and the names hide which object is being touched. The same pattern appears in LoginInputWatcher and in the click listeners for login, register, privacy, agreement, password visibility and the dialog, so I will clean them all together to keep them consistent.

My plan is to switch directly on kind and call through activity. I will name the constructor parameter kind and assign it with this.kind, and call the cast value value. I thought about keeping short locals but giving them better names. That would still leave two names for one object, though, and reading the fields directly is clearer. In LoginClickListener I keep a local for activity.viewModel, renamed to viewModel, because it is used three times.

Every branch has to behave the same. Cases 0 to 2 still treat null as false through Boolean.TRUE.equals. The default branch still requires a non-null Resource with status 4 before it starts BootActivity, sets RESULT_OK and finishes. The constructor signatures change only in parameter names, so callers probably need no edits, though that is worth a quick check. A test should drive each kind with true, false and null, and a Resource with status 4, another status, and null. It should assert the visibility values and that navigation happens only for status 4.